The continuation that resumes the admin federation "perform" call still points at the old MisskeyAdminFederation class and its perform method. Admin federation work is now handled by MisskeyInstanceAdmin, so a suspended call has to resume on that class and pick up where it paused.

Right now the continuation stores this$0 as a MisskeyAdminFederation. On resume, invokeSuspend sets the sign bit of label and calls this$0.perform(null, null, this). The null arguments are fine because the sign bit tells the state machine to read its saved fields (L$0 to L$2, label, result) rather than fresh arguments. The catch is that the state machine has to belong to the same object that created the continuation. With the federation operations moving onto MisskeyInstanceAdmin, which the all-instances continuation already uses, the owner type and the method called on resume both have to follow. I could keep MisskeyAdminFederation as a forwarding shim, but then the saved state would be read by a different object than the one that wrote it.

So I am changing the field and constructor type to MisskeyInstanceAdmin and resuming through its performAction entry point. The sign bit handling and the self-passing stay exactly as they are. I still need to confirm three things: performAction takes the same three parameters, it constructs this continuation with itself as owner, and it checks the sign bit the same way. A test should suspend partway through performAction, resume it, and check that it continues from the saved label rather than starting over, and that the result matches an uninterrupted run.